Some parameter names in the crossbow item and its arrow model are meaningless placeholders: `par1ItemStack` in the use-action method and `f5` in the model render method. This makes the code harder to read and out of step with the names used elsewhere in the mod. Give them names that say what they hold. Behaviour must not change.

In PhantomCrossbowItem, `func_77661_b` takes `par1ItemStack` and always returns `UseAction.BOW`, so the name adds nothing. Other item code here calls the stack `itemstack`. In the arrow model, `func_78088_a` takes six floats named `f` through `f5`. Only the last is used, passed to `arrow.func_78785_a`, which probably makes it the render scale. Naming that one `scale` shows its role where it is used. I'll leave `f` to `f4` alone because they aren't read and renaming them would only add noise.

This is a pure rename inside the method bodies. The signatures, the `@Override`, and the parameter types and order all stay the same, so overriding and callers are unaffected. The same cleanup fits RunicPickaxeItem, where `bl` becomes `state` in `func_179218_a` and the super call has to change with it. No new test is needed. A compile and a quick in-game check that the crossbow still draws like a bow and the arrow model renders should do.